When several slide-to-unlock views sit on one screen, they all share one slide ratio, so the last view to load its attributes decides the ratio for every view. Each view should use the ratio from its own attributes. Separately, if the system cancels a drag partway through, the thumb stays where it stopped. It should spring back to the start, the same as a release that falls short.

Today slideRatio is a static field, and its own comment admits that the last instance to read attributes sets it for all views. That is wrong whenever two views declare different ratios. Making it an instance field fixes the sharing. slideThreshold is also static, so one view's threshold could still leak into another. I'm keeping this change narrow, and I still need to check where slideThreshold is computed from the ratio and the width, and whether it should become per-instance as well.

In onTouch, the switch handles the down, move and up events. On release it either completes the unlock or calls scrollToLeft. ACTION_CANCEL has no case, so a drag that is cancelled, for example when a parent intercepts the touch, leaves the thumb stuck mid-track. I'm adding a cancel case that calls scrollToLeft and always resets, even past the threshold. A cancel is not a user release and should never unlock. Tests should check that two views keep their own ratios and that a cancel event returns the thumb to the left without firing the unlock callback.